The VisibilityListener callbacks name their string arguments as if they were group and sensor names, but the values are compared against node and sensor paths. That misleads anyone reading or implementing the interface. The parameter names should say what the values actually are.

In HardwareView, the anonymous VisibilityListener passed to HardwareDialog.show loops over childItems and sensorRows. It compares child.getNode().path and sensorRow.sensor.path with arguments called groupName and sensorName. The interface declares the same misleading names. Nothing is broken at runtime. The problem is that someone writing a caller could reasonably pass a display name, and that would silently match nothing. The values the dialog passes are probably paths already, but I still need to check what HardwareDialog hands to these callbacks.

I'll rename the parameters to groupPath and sensorPath in both the interface and this implementation, so the contract and its use agree. Java parameter names are not part of the method signature, so this compiles either way. Any other implementers of VisibilityListener still need a look so they stay consistent. The loops and comparisons keep their logic, and every matching item is still updated, not only the first. A test should confirm that passing a path still toggles every child or sensor row whose path equals it.